The category tabs on the home screen register their news-list pages with the activity's fragment manager. That makes the pages outlive the categories screen. After leaving it, the old tab fragments stay attached to the activity alongside whatever is shown next. Tab pages should belong to the categories screen and go away with it.

Right now CategoriesNewsFragment builds its NewsTabPagerAdapter with activity?.supportFragmentManager!!. Every NewsListFragment the pager creates is therefore added to the activity's manager, not to this fragment. When the user navigates to another screen, such as trending, those tab fragments linger in the activity. The home test wants the activity's fragment list to hold only the shown fragment. The `!!` also throws if the fragment is detached. Nesting pages inside a fragment is exactly what childFragmentManager is for, so I'll pass that. The pages then share the parent's lifecycle, and the activity null-check disappears. The categoriesList `!!` stays, and the comment should say that it still throws.

Tests that look up tabs must now go through the single CategoriesNewsFragment's childFragmentManager to find NewsListFragment by category. The home test should assert that after switching to trending, the activity manager holds just that fragment.